Voice launching has two problems. The speech request asks the recognizer for a language model using the device's language code, which is not a valid model value. Also, a recognition result that arrives before the app list has loaded in the background crashes the match. Results should be matched against installed apps whenever they arrive, and the tests should cover both cases.

Right now the speak button builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault().getLanguage() under EXTRA_LANGUAGE_MODEL. That extra expects one of the recognizer's model constants, not a language code, so I'm switching it to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, since spoken app names are free-form text. Locale is then unused in both MainActivity and MainActivityTest, so the import goes from both. The speak test has to assert the free-form constant instead of the locale language.

The matching code reads apps.size() and assumes `apps` has already been filled. I believe a background thread fills it, so an early result finds null. In the matcher, if apps is null I'll call getPackages() myself. I'll also make the field volatile so the matcher sees the value the background thread writes. Two writers may both load the list, but that is only wasted work and still yields a correct list. The test sets activity.apps to null and then checks that hearing "CALENDAR" still launches com.example.calendar.